PostActionCallbacks reaches straight into its owner's mviViewActions field to dispatch feed actions, so it breaks whenever the owner stops exposing that field directly. The callbacks should keep dispatching the same FeedAction events through the owner's accessor, so the owner can encapsulate its view-action channel.

Right now each callback (onLongTap, onRemove, onSelectedChanged, onTap) calls owner.mviViewActions.sendViewAction(...) directly. That ties this class to the owner's field layout. The owner's view-action channel is probably being made non-public, or is becoming a computed or property-backed member, as part of the wider set of file changes. If so, direct field access no longer compiles or may read the wrong reference. Switching to owner.getMviViewActions() is the least invasive fix. I am not adding a local cached reference, because the owner may replace the channel over its lifetime, and fetching it on every call avoids holding a stale instance.

Nothing about the dispatched actions changes. The long tap still sends PostProfileClick with metadata. Remove still sends PostNavigationButtonClick, not a delete. The selected flag still passes through unchanged into PostSwitchDescriptionClick. Tap still sends PostStatusLabelClick with collection.getPostId(). Any other code that reads mviViewActions directly on the same owner probably needs the same treatment, and I still need to check for that. A test should drive each callback on a mocked owner and verify that the right action and arguments reach the getter's returned sender.